The open-door task screen misbehaves when the cabinet's main board does not answer. If the machine code cannot be read on either serial port, the screen crashes instead of refusing the task. The device check can also be bypassed when the user reaches the open step through the permission prompt. A failed door-status read crashes the polling loop. Confirming the timeout dialog closes the screen without telling the caller anything. Stopping the screen without finishing it also ends its task. Each of these should end in a clear refusal or result message, never a crash or silence.

When the first machine-info read fails, the screen switches `CMDHelp.prot` to the other device and calls `CMD_GET_M_INFO()` again. It then calls `rs.getData().toString()` without checking the result code. If the board answers on neither port, the data is null and this throws. I want the failure to fall through to the check that already exists in onClick, which compares `selfInstrument` with `instrumentCode` and refuses with "不能在该设备操作". Using `String.valueOf(rs.getData())` leaves the literal "null" there. That can never equal a real instrument code, so the submit click refuses the task. I prefer this to adding a separate error branch at the read site because the refusal message and broadcast stay in one place.

The permission path needs the same treatment. When both grants come back in `onRequestPermissionsResult`, the code sets `isFirstPermission` and goes straight to `saveOpenDoor()`, skipping the machine-code comparison that onClick does. A user on the wrong cabinet, or one whose code was unreadable, could open the door that way. I'll repeat the check there with the same toast and the same "msgReceiver" broadcast: `isFinish` true, type "openSealPickPlace", taskType, sealName, isSuccess "0" and the same msg. Then the screen finishes and returns before `saveOpenDoor`. Factoring out a shared helper is tempting. For now I'll keep the payload identical to onClick's so the receiver can't tell the two paths apart.

In both door polling loops, the log line casts `(boolean) doorStatusResult.getData()` before the code is checked. A failed read returns no Boolean, so the loop dies on the log call and never reaches the error branch that reports the failure. `Boolean.TRUE.equals(...)` logs "关" in that case and lets the existing code check run. The later casts stay as they are because they only run after `getCode()` equals SUCCESS.

The timeout dialog's "确定" button only calls `finish()` and dismisses the dialog. Whatever started the task never learns it ended. Before finishing, I'll send the same style of broadcast with isSuccess "0" and msg "操作超时", so the caller gets a result as it does on the other failure exits.

`onStop` sets `isClose` unconditionally. That flag makes both polling loops stop at their next pass and makes finishPage skip the result dialog. So merely backgrounding the screen, for example when another window covers it, probably ends the task silently, even though the activity is still alive and will come back. I'll set `isClose` only when `isFinishing()` is true. The timer stop and the thread interrupts in onStop stay as they are. I also need to check that an interrupt alone doesn't end the loops in a way that strands the screen. The comment in the close path should say that onStop sets the flag only when finishing.

Tests should cover a board that answers on neither port. Submitting must show "不能在该设备操作" and broadcast isSuccess "0" with that msg, and `CMDHelp.prot` must be restored afterwards. The same refusal must come after a granted permission request. Door reads that fail mid-task should give a toast instead of a crash. Confirming the timeout dialog should leave a "操作超时" message as the last broadcast.